Starting a new series from the series selection screen does not fit the rest of the app. The new-series handler relies on a custom coroutine-launch helper instead of standard kotlinx coroutines. It stores an Int where the series-win reward is a Long. And the view model's startSeries cannot reach it under the name it calls. The handler should build and be reachable without changing how series are created.

Right now runHandleNewSeriesClick loads the series coins and sets matchesTotal to 1 for a challenge. It scales coinsPerSeriesWin by difficulty through CricketUtils.scaleByDifficulty, zeroes coinsToEnter for challenges, and then creates the series through launchCoroutine(scope = scope). The scaling call takes the reward as an Int and gives the result straight back to coinsPerSeriesWin, which is probably a Long since the code calls toInt() on it first. I convert the result back with toLong() rather than changing the field's type, because other callers, like the new SeriesSelector builder that takes coinsPerSeriesWin as a Long, already expect Long rewards. I replace launchCoroutine with scope.launch from kotlinx.coroutines. The creation still runs in its own coroutine, so the function still returns before the series exists. I keep the existing comment saying so.

startSeries calls this logic under another name, HandleNewSeriesClickContinuation. The resume and delete handlers are getting small continuation classes. Here I add a thin suspend extension that just forwards to runHandleNewSeriesClick, since the view model calls it directly and the logic should stay in one place. It is still worth checking every place that calls this and the imports that launchCoroutine leaves behind. A test should pin down a few things. The stored series-win reward is the difficulty-scaled value as a Long. A challenge gets one match and zero entry coins. The create call runs on the supplied scope.